ItemBindingAction declares its payloads parameter as a list of unknown element type (List<*>). That does not line up with the callback type the adapter expects, which takes List<Any>. The action should fit that callback signature exactly so it can be passed directly as the item bind handler without casts or compile errors.

Today ItemBindingAction implements Function4<DslViewHolder, Int, DslAdapterItem, List<*>, Unit>. Its invoke ignores the position and the payloads and configures the holder with a BadgeItemBinder for the adapter item. The problem is only the fourth type argument. Function4 is contravariant in its parameters, so an action that accepts List<*> is assignable to a slot expecting List<Any>. The usual slot for this handler is probably a Kotlin lambda property with a plain List<Any> parameter. When it is reached from Java or through generic inference, though, the types may need to be invariant. I'll align the declared type with List<Any> so the signature matches exactly.

Nothing in the body reads payloads, so the behaviour does not change. Both the generic argument and the parameter of invoke have to change together, or the override won't match. I should check the places that construct ItemBindingAction and assign it. A test only needs to confirm that the action assigns to the adapter item's bind handler and still binds via BadgeItemBinder.